The apply-online end-to-end test has two gaps. When it reaches the applicants and occupants screen, it taps cancel or save-and-exit straight away, so it never checks that the renter's details have loaded. At the end it only prints the confirmation screen's text to the console and checks nothing. The test should confirm that the renter's details appear before acting on that screen. It should also assert the confirmation content: the fee including tax and the submission message.

Right now the test taps btnStartNewApplication, waits for ol.reaches(ApplicantsAndOccupantsFragment) and at once taps tvCancelApplication, or tvSaveAndExitApplication in the second pass. Reaching the fragment only means it is attached. The applicant data probably loads asynchronously, so the test can act on an empty screen and still pass, and it never shows that the renter appears. I want to wait on visible content with LeasingTestSupport.waitUntil, checking that LeasingTestSupport.texts(ol.window.decorView) contains "Dana". I'd rather do that than add sleeps or check internal state, because it follows what the user sees and it already fits the polling style the test uses for the cancel dialog. I'll do this in both places the fragment is reached, so the save-and-exit pass is held to the same standard.

At the end, CompleteApplicationFragment is only reached and its text is printed with a "COMPLETE" prefix. That looks like debugging left in, and it cannot fail. I'll replace it with an assertion that the collected texts contain both "$45.0 (including tax)" and the full message about the submitted application and the 30-day sharing of the screening report. I'll pass the collected list as the failure message so a mismatch shows what was actually on screen. The dollar sign does not need escaping in the Kotlin string, since a digit follows it. containsAll needs exact whole-string matches, so any change to formatting or wording will break the test, which is what I want. No other file needs to change.